When the main screen is recreated, its service is destroyed and a new one is created right away, and two things go wrong. A test running at that moment is lost: the seconds counted so far are never saved. The old and new service instances also share one running state, so the old loop can keep going next to the new one, or one instance's shutdown can stop the other's loop. On top of that, saved time records carry an old date instead of the day they are saved. Interrupted tests should be kept, only one loop should run, and records should be dated correctly.

Today `running` is a static field. `onCreate` sets it true and `onDestroy` sets it false, and the loop thread polls it about once a second. When the screen is recreated, the old instance's destroy and the new instance's create touch the same flag. If the new create lands before the old loop's next pass, the old loop sees `true` and keeps running, so two loop threads count at once. When the old loop does stop, it simply falls out of the loop and drops whatever `lteTime`, `nr5gTime` and `totalTime` it had gathered. Separately, `saveTimeRecord` stamps `timeModel` with `date` before refreshing it, so each record gets the date of the previous save, or of service creation.

I'll make `running` a per-instance volatile field, so each loop watches only its own service. I prefer this to interrupting or joining threads, because the loop already polls a flag and only needs the right one. `isTesting` is read from the loop thread without synchronization, so it becomes volatile too. When the loop exits, it saves the record if `hadTask` is set and `totalTime > 0`, so an empty or idle shutdown writes nothing. In `saveTimeRecord` the date is computed first, before `setNr5gTime`. The counters still reset only after the insert.

For the tests, I'll seed the `date` field with an earlier day before create and assert that the saved row carries today's formatted date. A second test starts a service, waits for an LTE cell and two passes, destroys it, and immediately builds a new one. The old loop needs up to about a second to notice, so the test polls in short sleeps. Loop threads are counted as threads with a ParamsService frame on their stack. The test then expects exactly one such thread, exactly one saved row, and an LTE time of at least 2.